The friend list adapter on the public profile friends screen has fallen out of step with the APIs around it. Navigation is still called through the old navigator method name. The mutual-friends label passes its replacement pair in the old argument shape. The add button still relies on the old add-friend click listener, which the neighbouring in-game friends adapter no longer imports. The adapter should compile against the current APIs and match how the invites adapter is organised now. Tapping a friend must still open their public profile, and the add button must behave as it does today.

Right now `FriendListAdapter` is a public class. For a friend row it binds a lambda on `friendContainer` that calls a private `openProfile(item)`. It sets `AddFriendClickListener(this, item)` on `addButton`, and dims that button to 0.4 alpha when `blockIncomingFriendRequests` is set, but still wires its listener. `openProfile` casts the item to `FriendRow`, builds a `PublicProfileFragment.BackStackEntry` around `IdSocialAccount.Scid(account)`, and calls `navigateTo` on whatever `x_2.h(fragment)` returns. When there is more than one mutual friend, the label calls `setTextWithReplacements` with a bare `"number" to count` pair.

The surrounding code has moved on. `InvitesAdapter` now calls `navigate` instead of `navigateTo`, and passes its replacements as `arrayOf(...)`. The in-game friends adapter no longer imports `AddFriendClickListener`, so this adapter should probably stop depending on it too. I still need to check whether that class remains anywhere. I'll follow the same shape `InvitesAdapter` uses: the class becomes `internal`, and the profile-opening logic moves into a companion object as a `@JvmStatic` function that takes the adapter and the item. It reaches the fragment through `adapter.fragment`.

I'm choosing this over keeping the inline lambda because it lets named click-listener classes call back into the adapter. I'll use one listener for the row container and one for the add button, built from the adapter and the item. A private instance method couldn't be reached from those listeners. Those listener types need to exist, or be checked, and the container listener has to end up in `openProfile(adapter, item)`. Making the class internal means every caller has to sit in the same module, which is worth a quick look.

Two behaviours stay as they are. The cast to `FriendRow` still throws `ClassCastException` for any other row type. The safe call on `x_2.h(...)` still skips navigation silently when no target is found. A test should check three things. Tapping the friend container navigates with a back-stack entry whose account is the row's Scid. The add button keeps a working click listener even when incoming requests are blocked, and sits at 0.4 alpha. A mutual-friend count above one produces the plural string with the number filled in, while a count of one produces the singular string.